In the request-building code for the vTuner commands, the local ByteBuffer that holds each request's payload is named `offset`. The list request, list hold, now-playing options, now-playing set-control and now-playing requests all use this name. It is not an offset; it is the payload buffer whose backing array becomes the packet argument. The name misleads anyone checking the carefully sized allocations against what gets put into them. I want the variable to have an accurate name in every one of these methods. The bytes sent on the wire must stay exactly the same.

Each request method follows the same pattern. It declares a ByteBuffer, usually starting as null. It allocates it with a size that is the sum of fixed header bytes and the lengths of the encoded strings, puts the fields in order and calls flip(). It then passes `offset.array()`, or null, into `CommandFormat.PacketFormat` together with the command bytes. The comments already stress that the allocated size must match the bytes put exactly, because array() returns the whole backing array. Anyone auditing that invariant reads the variable dozens of times, and calling it `offset` suggests a position or index rather than the payload itself. That is the whole problem: the code works, but the name works against the reader.

I am choosing a plain rename to `buffer` in every method that uses this pattern. This covers the list request (the one logging "VTunerComm::GetListInfo()"), the SNP_REQ_VTUNER_LIST_HOLD request, the now-playing options request, the now-playing set-control request and the now-playing request. A more ambitious option would factor the repeated 9-byte header writes, or the whole put-and-flip pattern, into a helper. The repetition invites it. But that changes structure and risks altering byte order or sizes in a protocol path, and I want this change to be trivially reviewable as behaviour-neutral. A naming fix is also easier to verify when it is not mixed with restructuring.

The rename must be complete within each method. That includes the allocation, every put, the flip, and the null-guarded `array()` call at the packet construction site. A missed occurrence would simply fail to compile, which is the main safety net here. I still need to check that no other local named `buffer` already exists in these methods, since a duplicate local would be a compile error. I also need to confirm whether a field or inherited member called `buffer` exists, since the local would shadow it silently. It probably doesn't matter because each method only uses the local, but it is worth a look in the superclass.

Some oddities stay exactly as they are. The set-control method allocates its two-byte buffer unconditionally yet still guards with a null check before calling array(). That check is dead but harmless, and I keep it so the method reads like the others. In the list-hold method, flip() is called after the mode switch for type 0. If the mode matches neither case, the buffer is still null at that point. The rename does not touch that control flow, and I leave the logic alone rather than mixing a fix into a rename.

Nothing outside these methods refers to the local, so no other file needs to change. The explanatory comments about payload layout already talk about the allocation and the bytes put, not the variable name, so they still read correctly.

A test should pin down that the serialized packets are byte-for-byte identical before and after. For each request type, build the packet from fixed inputs and compare the array handed to `PacketFormat`. That means the list request's type 13, 14 and default layouts and its keyword layout, both list-hold modes and the podcast payload, the type-2 options payload, the two-byte control payload, and the radio and podcast now-playing payloads. The no-argument paths should still produce a null argument.